The onboarding intro page fragment calls opaque short-named methods (a4(), R5(), W4()) instead of the standard AndroidX Fragment API. Its class comment even names a4(). The code is hard to read and review, and hard to match against Fragment lifecycle docs. The page should be written against the real Fragment method names, with behaviour unchanged.

Today OnBoardingIntroFragment, in onAttach, checks whether a4() implements OnBoardingIntroListener and casts it. Otherwise it throws IllegalStateException. On a fresh create it reads KEY_POSITION from R5(), and it overrides W4() to clear the listener. From how they are used, these map to getParentFragment(), requireArguments() and onDetach(). Sibling fragments use the same names in the same places: ClubListFragment, EvreRixFragment and OnBoardingFragment. Swapping in the AndroidX names makes the listener contract and lifecycle readable. The class Javadoc also needs updating, because it tells readers that a4() must implement the listener.

I keep the behaviour the same. Attaching without a parent listener still throws. savedInstanceState still decides the restored flag and whether position comes from arguments. The listener is still cleared on detach. requireArguments() throws when arguments are missing, so I should check that the factory probably always sets KEY_POSITION. The other fragments get the same treatment together with this one. A test should pin down three things. Attaching under a non-listener parent throws. Position comes from the arguments when there is no saved state. The listener is null after detach.